The upload and image-compression code calls RxJava schedulers, LubanUtils and Luban through short, unclear method names such as `Schedulers.c()`, `LubanUtils.b` and `Luban.k`. Readers cannot tell which thread or helper is in use. These calls should use the standard, descriptive names, with no change in behaviour, so the threading and compression flow is easy to read and maintain.

In this adapter, both license-image uploads call `AccountRepository.getInstance().uploadOpenAccountImgs(...)` with `.subscribeOn(Schedulers.c())` and then observe on the main thread. The compression path fills `media.compressPath` from `LubanUtils.b(context, uri)` and builds the compressor with `Luban.k(context)`. None of these names says what it does. I read `c()` as the I/O scheduler, because it wraps network uploads and the same pattern sits in many other classes that are moving to `Schedulers.io()`. The coroutine code elsewhere gets the same treatment, moving to `Dispatchers.IO`. So I'm switching to `Schedulers.io()`, `LubanUtils.getPath` and `Luban.with`, and treating it purely as a rename.

The chained calls `.r`, `.m(200)`, `.l`, `.t` and `.s` stay as they are for now. I'm not touching the existing ordering, where `compressPath` is assigned before compression runs, as the comment there describes. Project-wide consistency matters, so the other affected call sites need the same names. A test should check two things. Uploads should still subscribe off the main thread and deliver on the main thread. Each compressed media item's `compressPath` should equal what `LubanUtils.getPath` returns for its uri.